The hotel search screen misbehaves when people type quickly or leave it. Responses from older keystrokes can arrive after newer ones and overwrite the results. Clearing the field can still bring back stale sections. An empty result leaves the previous sections and error text in place instead of saying nothing was found. Leaving the screen while a search or the exit animation is pending can crash it. One back path opens the Home screen twice. The screen should show only the latest search, show a clear "no results" message, exit cleanly and open Home once.

Each keystroke starts a request through `httpConnectionManager.getPythonSearchHotelsRequest`. It always uses the same `pythonHttpHotelSearchRequestCallBack`, which is stored on `callBackItem`. Nothing ties a response to the query that caused it. A slow reply to "ber" can land after the reply to "berlin" and replace it. On success the callback starts `PythonParseHotelsSearchListAsync`, and that task's `onPostExecute` writes into the section layouts later on. The comment there says that if the field is cleared mid-flight, the success handler hides every section. The parse task started just before that then runs anyway and fills them back in. So an empty field can still show results.

To drop stale replies, I give each request a number from a fragment counter, `latestSearchRequest`. I wrap the shared callback in a small object that forwards success and error only when its number is still the latest. I prefer this to cancelling requests, because whether the HTTP layer can cancel still needs a look. The wrapper keeps the fix inside this fragment and keeps the existing handler as it is. The wrapper is still stored on `callBackItem` and passed in, so the comment about that stays true. The counter is read and bumped on the main thread, so a plain Int should do. I should still confirm the callbacks are delivered on the main thread.

The counter does not cover a parse task that is already running when the user clears the field. So `onPostExecute` returns early when the text is empty. It also returns when `view` is null, since the fragment may have been torn down by then. The same null-view check goes into both the success and error handlers before they touch any views or start parsing. The code there uses `view!!` and `searchHotelEditText!!`, which would throw after detach. Storing `hotelIdentifier` still happens before the check, which seems harmless.

For the all-empty case, `onPostExecute` now hides only the progress bar. The comment there admits that the sections and error text keep whatever state the previous search left. I hide the cities, hotels, localities and countries layouts, and I show `searchErrorMsg` with `noresults_found_try_another_search`. The early return for an empty field matters here too. Without it, clearing the field would flash "no results".

On exit, one branch calls `CrossFadeUtils.crossFadeAnimation` to HomeActivity right away. It then posts the same call again after 700 ms, which opens Home twice, so I drop the delayed copy. The other branch hides the keyboard and posts the transition with `activity!!` inside the lambda. If the fragment detaches within the delay, that throws. I capture the activity before posting so the lambda holds a reference that is not null. The activity may be finishing by then. Starting an activity from it should still be tolerated, but that is worth checking.

A test should fire two searches and complete the first one last, then check that only the second one's results show. It should also complete a parse after the field is cleared and check that the sections stay hidden with no error text. An all-empty response should hide all four layouts and show the "no results" string. A response that arrives after the view is destroyed must not crash. The direct back path should start HomeActivity exactly once, and the delayed path must not crash after the fragment detaches.